The download screens are hard to read. In the class that sets up the two download tabs, the fragments are held in locals called fragmentMain and fragmentMainTwo, which do not say which tab is which. The ViewPager page-change callbacks take opaque parameters such as i, v and i1. Rename these so the code states its intent. The sibling download screen has the same fragment naming and should match. Behaviour must not change.

Today initFragments builds a MyDownloadedFragmentMain and a MyDownloadingFragmentMain, both via newInstance(null, listener), and appends them to fragments in that order. The locals are named fragmentMain and fragmentMainTwo, so a reader has to check the type to learn which is the downloaded list and which is the downloading list. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those names hide the fact that one int is a position, one is a pixel offset, and one is a scroll state.

I will rename the locals to downloadedFragment and downloadingFragment. I will give the callbacks the framework's parameter names: position, positionOffset and positionOffsetPixels, then position, then state. onPageSelected still logs the page index and calls edit(false). The order in which fragments are added stays the same, so tab indices are unchanged. DownloadFragment's initFragments uses the same fragmentMain/fragmentMainTwo pattern for MyDownloadedFragment and MyDownloadingFragment, so I will rename those locals too. This is purely a rename with no behavioural effect. I am adding no new tests, and a build check is probably enough. Any existing test of tab switching that leaves edit mode should still pass unchanged.